The frame-drawing method in the wallpaper's scene renderer uses a generic local counter, `i`, that is reassigned partway through. It holds first the side-frame index and then the main bomba frame index. This makes it hard to tell which array is indexed by what, and the bounds comment refers to `bomba[i]`. Make the code read clearly without changing any drawing behaviour.

In onDrawFrame, `i` is declared at the top and set to 0. Inside the landscapeMode block it is set to whichSideFrame and used to draw bombaSideFrame twice, once translated left by 1.6 and once right. Later it is reassigned to bombaindex just before bomba[i] is drawn. The variable adds nothing. It only copies an existing field or local into a throwaway name, and a reader has to trace both assignments to know which value indexes which array. The comment about index bounds ("the index used for bomba[i] stays within 0..80") has the same indirection. I'll drop `i` and index bombaSideFrame directly with whichSideFrame and bomba directly with bombaindex.

Behaviour stays identical. Both assignments happen right before their uses, and nothing changes whichSideFrame or bombaindex in between. The increment `if (framecount % divBombaFrame == 0) bombaindex++` comes after the draw call, so the frame drawn is still the pre-increment value. The initial `i = 0` was never read before being overwritten, so removing it changes nothing. I'll reword the comment to say bombaindex stays within 0..80. Any check should show the same sequence of side and main frames drawn in portrait and landscape as before.